The main screen leaks itself. A static config object that other classes use keeps a reference to the activity, so a destroyed screen stays in memory after rotation or re-creation. Separately, the interstitial ad's loaded callback can show an ad other than the one it belongs to. Both should be fixed without changing what users see.

In onCreate, MainActivity assigns the static prefConfig a new PrefConfig built with this. Because the field is static and outlives the activity, every previous MainActivity instance stays reachable until the next onCreate replaces it. The last one stays reachable indefinitely. PrefConfig probably only needs a Context for preferences, which the application context serves as well as the activity. So I'll pass getApplicationContext() and keep the field static, because other classes reach it that way. Making it non-static would mean changing those callers. I should still check that PrefConfig does nothing that needs an activity context, such as inflating views or applying themes.

In displayInterstitial, the listener's onAdLoaded reads the field mInterstitialAd. If displayInterstitial runs again before the first load finishes, the field already points to the new ad, so the old callback checks and shows the wrong one. Capturing the ad in a final local ties each callback to its own ad. A test should show that a late callback from an earlier request does not show a newer ad, and that prefConfig holds no activity reference after onCreate.